Exposure-tracked adapters import the same exposure contract from different places: some from `x7.Exposable`, others from `exposure.Exposable`. Every adapter should implement one shared interface from a single known package, so exposure tracking is consistent and the duplicate contract can be retired.

CustomSolvaTiaDetailAdapter extends ListAdapter<CollectionContent> and implements `Exposable` imported from `x7`. It keeps a SparseArray<ExposureEvent> for exposure tracking. Sibling adapters import `exposure.Exposable` instead, or also `x7.Exposable`. The root problem is that the same role lives under two names. I'm moving everything to `IExposable` in `com.gh.common.exposure`, the common package. I'm not picking one of the existing two, because neither location reads as the obvious shared home.

The change here is only the import and the implemented type. The rest of the class is left alone. I still need to confirm that `IExposable` declares the same members as the old interface, for example getEventByPosition and getExtraExposureEvents, with identical signatures. Otherwise the existing overrides here stop compiling. The other adapters and any callers that cast to `Exposable` also need updating. A build is the main check, and an exposure test should confirm that events still resolve by position.